The shared configuration object is fetched through an accessor called `getDayMillis()`. The name reads like a time constant, not a way to get the config, so callers are confusing to read. The accessor should have a name that says it returns the one shared config, and every call site should use it.

In this region class, `selectEvents` gets its candidate picker for ENTER_EVENT from `ProximityConfig.getDayMillis().selectBestCandidate(...)`. The expiry code falls back to `ProximityConfig.getDayMillis().getTtlMillis()` when no TTL is set. In both places the call returns the shared `ProximityConfig` object. It does not return a number of milliseconds, so the name misleads anyone reading the expiry math. I'm renaming the accessor to `getInstance()`, which fits the `getInstance()` singletons the project already uses, such as `ProximityService.getInstance()` and `FenceList.getInstance(context)`.

The rename has to reach every caller, or the build breaks. That includes the Wi-Fi network region, the trigger processor, the geofence tasks and runners, the beacon scan cache, the activity's `applyConfiguration`, and device status. While I'm in those files, I'm also switching the leftover `ProximityConfig.debug` logging checks to `loggingEnabled`. Behaviour should stay the same. The TTL and candidate-selection paths still return the same values, and I'll check that by running the existing expiry tests.